The application class in com.cynetec.jamendo is being renamed from MusicApplication to JamendoApplication. HomeFragment still imports and calls the old name, so it will stop compiling once the rename lands. Every place that checks whether the player engine is playing, to play or pause the gif, needs to point at the renamed class. Behaviour must stay exactly as it is.

HomeFragment refers to the application singleton in two places, and both call getInstance().getPlayerEngineInterface().isPlaying(). One is in setUserVisibleHint. While the tab is visible the gif follows the player state, and when the tab is hidden the gif is paused. The other is in view setup, right after the mIbAddAffair click listener, where the gif starts in step with playback. Because the class is being renamed, the import and both call sites have to use JamendoApplication. I could keep a MusicApplication alias or subclass to avoid the churn. That would leave two names for one singleton, so I'd rather do a straight rename.

The same pattern appears in StoryActivity, StoryDetailActivity, DiscoveryFragment, UserInfoActivity, SquareActivity, MeFragment and PlayerDetailActivity, so they all move together. The manifest's application entry probably names the class too and still needs a look. A grep for any remaining MusicApplication references should turn up nothing. No logic changes here, so a clean build is the main check. After that, a quick manual run should confirm that the gif still plays or pauses to match the engine when the tab becomes visible.